SplashScreen passes bare numeric literals as mode and flag arguments. getSharedPreferences is called with 0 for the LOGIN, LOCATION and NOTICE stores, and HtmlCompat.fromHtml is called with 0 for the policy notice links. The behaviour is correct, but a reader has to know the framework's constant values to tell what those zeros mean. The rest of the app has the same habit, with raw numbers for preference modes, resource IDs and result codes. Every such call should state its intent with the named constant, while behaviour stays exactly as it is today.

In SplashScreen, every time the activity calls getSharedPreferences itself it passes a literal 0. That happens when it saves the JWT after a token refresh, when it stores the IP address and country code from the two location lookups, in the country-picker submit handler, and in onStart when it checks the NOTICE store's FIRST_RUN flag and then the LOGIN store. The policy dialog builds three Spanned texts with HtmlCompat.fromHtml(html, 0). All of this works. The problem is only that a reader cannot tell what the zero means without looking it up.

For getSharedPreferences, 0 is the value of Context.MODE_PRIVATE. For fromHtml, 0 is the value of HtmlCompat.FROM_HTML_MODE_LEGACY. If I swap in those names, the compiled behaviour stays the same. The LOGIN, LOCATION and NOTICE files keep their names and contents, so users who already have saved logins or a dismissed notice see nothing different. That matters because the FIRST_RUN check decides whether the policy dialog shows again.

SplashScreen extends AppCompatActivity, so MODE_PRIVATE resolves through the Context hierarchy and needs no import. FROM_HTML_MODE_LEGACY is different. The file calls HtmlCompat through its fully qualified name instead of importing the class, so I add a static import of androidx.core.text.HtmlCompat.FROM_HTML_MODE_LEGACY. The three call sites keep their current fully qualified form and only the flag argument changes, which keeps the edit small. I could import HtmlCompat itself and shorten each call, but that reshapes lines for no gain. I also considered a shared helper in Utils that returns the LOGIN preferences. That would fold the repeated "LOGIN" lookups together, but it changes structure beyond this cleanup, so I leave it for another time.

I don't want SplashScreen to be the only file that changes, because the same pattern appears elsewhere. Login reads and writes LOCATION, LOGIN, USER and PHOTO with 0, and those calls should use MODE_PRIVATE too. AccountSecurity passes a raw integer resource ID to Toast.makeText. That number is fragile and unreadable, and it should be R.string.cant_change_password. Settings calls setResult(333) after logout, and that should use the Utils.LOGOUT constant, which presumably holds 333. Whichever activity checks that result code needs a look, so that it compares against the same constant and the value does not drift. I will also grep the project for other getSharedPreferences(..., 0) or fromHtml(..., 0) calls that this pass might miss.

There are few edge cases, because the values are identical. The only real risk is mapping a zero to the wrong constant. For example, using FROM_HTML_MODE_COMPACT instead of LEGACY would change paragraph spacing in the notice text. For the Toast, I need to confirm that R.string.cant_change_password is really the message the old numeric ID pointed to. That can be checked by looking at the string resource and by running the flow with a non-XZDC account.

No new logic needs tests. A useful check is a quick manual run of the main paths: the policy dialog on first run with its links still clickable, the dialog not appearing again afterwards, a saved login skipping to the main screen, and logout from Settings returning to the right screen through the result code. If there are unit or instrumentation tests around the Utils preference helpers, they should still pass as they are.